The checkout gives no warning when paying by bank transfer carries a fee, and it has no single place from the user settings to learn whether to warn about card issues. Users should be told both before they pay, so a fee or card problem does not surprise them.

UserSettings today is a serializable data class with nested types such as the voucher reward, and a toJson helper. It carries nothing about a bank transfer fee. The card-issue flag lives on the user data held by UserSession, so checkout code that works from the settings has to reach elsewhere for it. I want the settings to hold the fee, read from "bank_transaction_fee" as a nullable Double in percent, where 2.5 means 2.5%. A null value means there is nothing to warn about. I also want a derived showCardIssueWarning that reads UserSession.getUserData(), so the checkout gets both facts from one object.

I keep the card flag as a computed getter and not as a stored field because the server owns it on the user. Copying it would let it go stale. Because it has a getter only, it has no backing field and probably stays out of serialization. I still need to check that toJson leaves it out. The checkout screen must read both values and show the warnings. Tests should pin down that the fee is parsed when present, that it stays null when absent, and that the flag follows the session's user data.